Deep links into the app that end with a trailing slash lose the identifier they carry. A product link such as one ending in "/p/100001/" reaches Home without the product code, and a subcategory link ending in "/subcategory/Papel/" searches for an empty term instead of "Papel". The same happens for category, landing and the search-from-subcategory links. Shared or typed URLs often carry a trailing slash, so these links should open the same screen with the same identifier as the version without the slash.

In SplashActivity's deep-link routing, each of the category, "p"/"productdetail", landing, subcategory, searchfromsubcategory and searchfromsubsubcategory branches takes eventId as everything after the last "/" in the link's string. When the link ends in "/", the last slash is the final character, so eventId comes out empty. For products the eventId.isNotEmpty() guard then skips the product path. For the search branches, eventSearch or eventSearchWithCategory is called with an empty string, and landing gets an empty id.

I want to drop trailing slashes before taking the last segment: trimEnd('/') followed by substringAfterLast("/"). trimEnd removes every trailing slash, so a doubled slash also works. substringAfterLast returns the whole string when there is no slash, where the old substring/lastIndexOf form did the same thing by adding 1 to -1, so that case stays as before. I could switch to Uri.lastPathSegment, but the branches already work on the raw string, and separatedString is still indexed separately. Keeping the string form keeps the change small and leaves the existing routing the same for links without a trailing slash. The landing branch still reads separatedString[5], which this change does not touch. A link that is only slashes after the route yields the route name as the id, and the product guard does not catch that case.

Tests should use Robolectric. A "/p/100001/" link must start HomeActivity with CODE_PRODUCT "100001". A "/subcategory/Papel/" link must carry nameSubCategory "Papel". The existing test for a link without the slash should keep passing.